Several fragments still wrap their findViewById calls in explicit casts such as (LinearLayout), (ShimmerLayout), (RecyclerView) and (ViewGroup). Now that findViewById returns an inferred generic type, these casts are redundant noise. They trigger lint warnings and clutter the code, so they should go.

In this fragment, showTopics looks up R.id.line from the container and casts the result to LinearLayout. showLoading looks up R.id.shimmer through getActivity() and casts it to ShimmerLayout. Both casts only restate the type of the variable they are assigned to. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types, which preserves the same type check. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a null lookup still yields null. I leave the other logic alone. That includes the getActivity() call sitting before the isAdded() check in showLoading, because that is a separate concern.

The same cleanup applies in FrNavigationDrawer, FrFacultyInfo, FrSplashScreen and FrStreams, so I make it there too for consistency. No new tests are needed beyond confirming that the project compiles and that the existing screens inflate as before.